The friend model's names say the wrong thing. The boolean read as "online" really marks a new message, and the integer read as "unread" is really the friend's presence state. Adapters, sorting and click handling are hard to follow and easy to break. The names should match the meaning, with behaviour unchanged.

In this adapter, getView shows or hides roleContainer from friend.isOnline(), and it switches on friend.getUnread() to pick the status icon. The value 0 hides the icon and 1 to 3 choose an image. The comparators in FriendManager use the same pair and the click listener switches on the integer, and the comparators' comments describe ordering by "online" and then "unread". The meaning is really the other way round. The boolean is a new-message flag, and the 0–3 integer is presence, where 0 means offline. So the fix is a rename, not a logic change. The boolean becomes hasNewMessage() and the integer becomes getPresence(). blocked becomes chatOpen on Friend, and every caller is updated together.

This adapter only needs its two call sites moved to the new accessors. The visibility rule stays the same, and so do the switch cases, including INVISIBLE rather than GONE. A test should check that nothing changes in behaviour. A friend with the flag set shows roleContainer. Presence 0 hides statusIcon, and 1, 2 and 3 each show their own icon. The list order also stays the same.